The socket client has two problems. When it is released, the Netty event loop keeps running, so its threads are leaked. Sending a queued message pack can also crash if the channel handler goes away between the connection check and the write. Teardown should free the event loop, and sends should skip cleanly when there is no connection.

In the release path, the static `client` is unregistered, closed and has its work thread stopped, and then the reference is set to null. Nothing calls `shutdownGracefully()` on the client's event loop group (`client.loop`), so its threads probably stay alive after every release/recreate cycle. I'll add that shutdown after `closeWorkThread()` and before nulling the reference.

In `handleMessage` for `SEND_MESSAGE_PACK`, the code checks `isConnected()` and then reads `mChannelHandler` again to write. The handler is most likely cleared on disconnect from another thread, so the field can become null between the check and the write. I'll read `mChannelHandler` once into a local, require it to be non-null with an active channel, and write through that local. A test should check two things: releasing shuts the loop down, and a send with a null context or an inactive channel neither throws nor writes.